The gift popup, the gift list, the "my gifts" adapter and the salary picker all look up layouts and view ids through two holder classes, `Layouts` and `ViewIds`. Other screens and the new Robolectric tests reference resources through different holders. We want every screen to use one consistent set of resource holders, so that tests and app code find the same views by the same ids. The popup must still open over the root view, and tapping it again must close it. Nothing the user sees should change.

In `GiftClickListener` the first tap builds a `PopupWindow` from the `anxin_gift_pop` layout. It then looks up the gift image, the notice text and the cancel and sure buttons by id, and shows the popup centred (gravity 17) on the view with id `index`. Every id here comes from `Layouts` or `ViewIds`. The new tests for the salary picker and the info editor look views up through `IdResources`, and the other adapters and tasks are moving from `Layouts`/`ViewIds` to `LayoutResources`/`IdResources`. So this listener has to move too, or it will be the one place still using the old holders. Mixing two naming schemes invites ids that drift apart.

The fix is a straight rename of the holder at each lookup. The field names stay as they are: `anxin_gift_pop`, `gift`, `pop_notice`, `pop_btn_cannel`, `pop_btn_sure` and `index`. I still need to check that the new holders expose exactly these names with the same values. Otherwise a view lookup comes back null and the popup code fails on the first use of that view. In `showAtLocation` I also cast the result of `findViewById` to `View`. `PopupWindow` probably has more than one `showAtLocation` overload. A generically typed `findViewById` could leave the call ambiguous when compiling, and the cast makes the `View` overload explicit at no cost.

The show/dismiss toggle and the lazy creation on a null `popupWindow` stay the same. A test should open the gift popup, check that the notice reads the gift name, nickname and score price, and check that the cancel and sure buttons exist. It should then confirm that a second tap dismisses the popup.